When the live stream event list receives a state or score update, the consumer renders the mapped rows by a path that skips empty-list handling. If the filtered competition list comes back empty, the tab shows nothing instead of the proper empty-state view. The consumer also fails to compile against the current session manager, whose logged-in check is a property. Updates should route through the presenter's empty-state-aware display.

In LiveStreamEventConsumer, both the unfiltered branch and the logged-in branch with non-empty filteredCompetitions map competitions through EventListMapper.filterByQuery and filterByState. They then hand the items straight to presenter.showEvents. That call never looks at whether the result is empty. EventListPresenter already has showEmptyStateOrRows, which sends non-empty items to the view. For an empty list it checks liveStreamManager.isStateEmpty and whether the stream state is filtered, loading, selected or expanded, then picks the right empty-state message. The API-error callback already uses it. The fix is to call showEmptyStateOrRows from the consumer as well, so this rule lives in one place and is not copied. That means dropping `private` from showEmptyStateOrRows in the presenter.

The session check also changes from the function call isLoggedIn() to the property isLoggedIn. Other call sites, such as LiveStreamPresenterConsumer, are moving to the same form, and the rest probably need a look. The branch where filteredCompetitions is empty still goes through the coupon-events API callback and stays as it is. A test should feed a state whose query or filter removes every competition and assert that showEmptyState is called. It should also check that a non-empty result still reaches view.showEvents with the selected event applied.